The beam settings screen has several problems. When the "convert data" toggle is switched on, the explanation under it says the values will stay unchanged, and when it is off it says they will be converted. A new beam name or description is saved only if the toggle is on, so renaming a beam without converting its data is lost. Cancel closes the screen but the edit screen keeps the units chosen in the dialogs. The name and description fields also need to behave as plain text entry.

Right now the toggle's click listener sets txtData to the "Only the units of the data are changed…" message when tgBtn.isChecked() is true. That is backwards: the checked state is the one that converts stored values. The fix is to show that message when the toggle is not checked. In the OK handler, the dbManager.updateBeam calls for "beam_name" and "beam_description" sit inside the tgBtn.isChecked() branch. A name or description change has nothing to do with unit conversion, so I'll move those two calls ahead of the branch and leave only the conversion of supports and loads inside it.

Cancel only calls finish(). curBeam is shared with the edit screen, and the dialogs write straight into it, so a cancelled unit change leaks back. oldBeam probably already holds the state from when the screen opened. I'll copy every public field of Beam from oldBeam back into curBeam via reflection, not by listing fields by hand, so new fields are covered too. getFields only sees public fields, which probably covers everything the dialogs touch, but that needs a look. An IllegalAccessException gets printed and skipped rather than crashing the cancel. The name and description EditTexts set only TYPE_TEXT_FLAG_CAP_WORDS with no input class, so I'll add TYPE_CLASS_TEXT.

The tests should check three things. After turning the toggle on, the explanation ends with "converted to the new units accordingly." With the toggle off, a name entered through the dialog ("Girder") is stored while the supports keep their stored values and the default units stay as they are. After Cancel, ActivitiesBridge.getCurBeam().unitX is still "m", along with the stored beam.